There are two data classes named RadioUiState. One holds the radio room's header info. The other holds the audio certification form's state. The name clash means the certification form (RadioScreenKt) and the radio room can't both rely on one RadioUiState. Make a single type serve both under that name.

Right now this file's RadioUiState wraps only a RadioRoomInfo: room name, intro and whether the room is open. RadioUiStateHolder keeps it in a MutableStateFlow. Elsewhere, next to the auth form events, there is a second RadioUiState with isSubmitting, agreed, cover and video for the audio certification form. Two declarations under one name probably collide, or at least leave RadioScreenKt resolving the wrong one. Renaming the form's type would mean touching every reader in the certification screen. Since the form reads it as RadioUiState, I'll merge instead. The form's four fields go into this class with the same defaults (false, false, null, null), and the separate declaration is deleted.

I'll write the Uri type fully qualified as android.net.Uri so this file doesn't need a new import. Because every field has a default, existing RadioUiState() calls, including the holder's, still compile. A test should check those defaults and that a copy changing info keeps the form fields. I still need to check how the form's code gets and updates its state, since it may now be sharing the holder's flow.